The connection screens stall for every flow except calibration home. When a record or calibration-result screen asks for a connection, service discovery and connection can succeed, but the dialog just closes and nothing follows: no data link, no success action. Each screen should carry its own flow through. Also, when no device is found, the screen stays registered as the device listener and the session still names its flow, so later callbacks can land on a screen that has already given up.

Right now checkAndMakeConnection stores the requested host in Session.getInstance().connectionHost and registers deviceManagerListener. onServiceDiscover then calls makeDataLink, and the connection callback then calls peroformActionWhenConnectionSuccess, but both only run when the session host equals ConnectionHost.CALIBRATION_HOME. That hard-coded constant is the cause. RecordFragment passes ConnectionHost.RECORD, and its callbacks do nothing after hiding the dialog. The same is true of the calibration-result flow.

I could drop the check, but the session host is global and the listener belongs to one fragment. The check should answer whether the flow in the session is still the one this fragment started. So I'll keep the host that checkAndMakeConnection was called with on the fragment itself, assigned in the same statement as the session value. Both callbacks then compare the session host against it. A fragment whose flow has been replaced by another host stays passive, and every host, not just calibration home, gets its own continuation.

In the device-not-found branch, besides the alert, I'll clear the DeviceManager listener and set the session host to ConnectionHost.UNKNOWN, so nothing stale fires later. RecordFragment should also clear the listener when no device is linked to the account, and HomeFragment needs its listener registered before it disconnects so the rediscovery still starts. Tests should check that a RECORD flow reaches makeDataLink and the success action. They should also check that a mismatched session host causes no action, and that device-not-found leaves the listener null and the host UNKNOWN.